The recap timers tell the LED panel what to do through shared phase helpers, but the same actions are reached under different names in different places. Clearing the panel at the end of a treatment is called clearPanel in one spot and onTreatmentFinished or stopTreatment in others. I want one consistent helper API that every recap screen uses, including the expert recap screen's timer-finish step, so the panel behaves the same everywhere.

Right now RecapTimerFinishCoroutine's invokeSuspend calls ResultKt.throwOnFailure, then PhaseUtilsKt.clearPanel(fragment.mainActivity), and returns Unit.INSTANCE. It has no suspension point. The phase helpers are moving into a single PhaseUtils holder with one name per operation: clearPanel, totalDuration, isAtPhaseBoundary and sendPhaseToPanel. So this class, and every sibling that imports PhaseUtilsKt, has to switch its import and call sites together. Here that is a straight rename, because the name is already clearPanel. The siblings need real remapping. For example, onTreatmentFinished and stopTreatment both become clearPanel. I could keep PhaseUtilsKt as a thin alias layer instead, but that keeps exactly the duplicate naming I want gone.

While I'm in this class I'll parameterize the raw Function2 as Function2<Object, Object, Object>, the same as the other coroutines. That removes the raw-type usage without changing dispatch. One edge case: this path passes fragment.mainActivity without the null check that RecapSoinFinish does. Whether clearPanel accepts null still needs a look. A test should check that the finish coroutine calls clearPanel exactly once with the fragment's activity and returns Unit. It should also check that a failed result rethrows before the panel is touched.